On the curated feed there are two problems. First, once the service message banner has been collapsed to a 1-pixel placeholder, it stays squashed when messages come back. The messages should be readable again. Second, the feed can pick a highlight video item at the bottom edge that is only partly on screen. Autoplay should target only items that are fully in view.

When there are no service messages, the branch above sets the container's layout params height to 1. The else branch calls ContentViewFactory.showServiceMessages and makes messageContainer visible, but it never restores the height. So after one empty refresh, later messages render inside a 1-pixel-tall view. I'll reset the height to WRAP_CONTENT before setting visibility. Setting visibility probably triggers a layout pass, which should pick up the new height, but I'll confirm that during testing.

In the scroll logic, the loop starts at findFirstCompletelyVisibleItemPosition but ends at findLastVisibleItemPosition. Because each later match overwrites the earlier one, a half-visible bottom item that supports highlight video beats the fully visible ones above it. That goes against the intent stated in the comment above the loop. Using findLastCompletelyVisibleItemPosition as the upper bound keeps the loop within completely visible items. The loop is already skipped when the first completely visible position is NO_POSITION. A test should do two things. It should show that messages appear at full height after an empty-then-nonempty refresh. It should also check that a partly visible bottom item is never chosen.